The manual-transaction keypad screen, and the add-transaction screen along with it, crash on open. Each finds its ten digit buttons by resource name "button.N", and those names no longer resolve. The screens need to find the digit buttons under the IDs the layouts now use ("button_N") so they open and accept input again.

In MainManualTransaction the loop over k from 0 to 9 builds the string package + ":id/button." + k. It passes that to getIdentifier and casts the result of findViewById to Button. The comment already warns that a missing name makes getIdentifier return 0, findViewById then returns null, and the loop throws. Android resource IDs are Java identifiers, so a dotted name like "button.0" can't be the real ID. The layout's IDs are probably "button_0" through "button_9", and the lookup fails on the first digit. The fix is to change the separator to an underscore and update the comment so it names the right IDs.

I'm keeping the name-based lookup instead of switching to R.id constants. That keeps the change small and matches how MtAddActivity builds its base string, which needs the same fix. A test should open both screens and check that all ten buttons are found and that pressing one enters its digit.